The paywall's video component can't be replayed. The launcher object that captures renderPlayer's arguments, and its with-mode sibling, declare their fields and composer with types that don't match what the player rendering code takes: the real Compose Modifier, the content scale, a plain Kotlin function for onReady, and the composer. So a replayed call never reaches the actual video player. Replaying with a fresh composer should build the player in the host, open its source, and honour autoPlay and looping.

PlayerLauncher keeps the name, a source, the four booleans, a renderer and an onReady callback. Its invoke casts the incoming object to app.remoteconfig.Composer, computes flags with ComposerHelper.markChanged(1), and hands everything to PlayerRendering.renderPlayer. Those types (ConditionalScope, Renderer, AlphaValue, runtime.Unit) don't line up with a renderer that takes a Modifier, a content scale of type r2.h_2, a Function0 and a d1.i0_2 composer. A real replay therefore can't type-check against it or reach AndroidView. The names d1.i0_2, d1.h_2.F and r2.h_2 are unclear to me, but they are the types the rendering side uses for the composer, the change-flag helper and the content scale.

I retype the fields, the constructor and the composer cast to match. I use kotlin.Unit, Kotlin's Function0 and Function2, and androidx Modifier, and call h_2.F where markChanged was. I keep the flag semantics exactly as they are. PlayerLauncher still derives its flags from 1 alone and does not store the constructor's changed argument. PlayerLauncherWithMode still ORs bit 0 into its captured value. I could add adapters that convert the old types at the call site, but that would leave two parallel type families and hide mismatches until runtime.

renderPlayer maps r2.i_2.c or r2.i_2.d to ScaleType.FILL and anything else to FIT. It never calls onReady, so a test shouldn't expect that. A Robolectric test should build a launcher with Modifier.Companion, autoPlay and looping on and r2.i_2.c, then invoke it inside a host. It should check that exactly one VideoPlayer child appears, prepared and playing, with looping set. Callers that construct either launcher probably need their argument types updated too.